In the product detail page's variant/unit-count selector, cards look wrong after scrolling. A card recycled from an item that was styled differently keeps that item's look: it stays faded, the amount is missing, or its height and width are off. A struck-through original price that was hidden once can also stay hidden on a later item that has one. Each card should show only its own data, however the list is scrolled or refreshed.

The view holder in PdpVariantUnitCountAdapter changes several properties in one branch of bind. That branch sets the selector background and selected state on clOuter, and probably also changes clOuter's alpha and minHeight, clMain's minWidth, and the visibility of tvAmount. That branch has no else branch, so nothing puts any of these back. Because RecyclerView reuses holders, a holder that was once bound through that branch keeps its faded or resized look when it is later bound to an item that takes the other path. The strike-price block has the same gap. It calls makeInvisible on tvStrikedPrice when there is no strike price, but when there is one it only sets the text and strike-through, so the view can stay invisible.

To fix it, I'll capture the layout defaults in the holder when it is built: clOuter.alpha, clOuter.minHeight and clMain.minWidth. I'll restore them in a new else branch and show tvAmount there with CommonUtils.showView. Reading the defaults from the inflated views, instead of hardcoding numbers, keeps them in step with the XML. It is also safe, because these fields are initialised before any bind changes the views. For the strike price I'll make tvStrikedPrice visible in the branch that sets its text. Before finishing I should check whether the styled branch touches any other properties that also need a reset.

A test should bind one holder to an item that takes the styled path, then rebind it to an item that takes the other path. It should assert that alpha, minHeight, minWidth and the tvAmount visibility are back to their defaults. It should also check that tvStrikedPrice is visible after being bound without a strike price and then with one.